On the speed test screen, tapping the download button starts an animation on the button that never ends on its own. If the user leaves the screen while it is running, nothing stops it, so it keeps ticking against a view that is gone. That wastes work and can hold on to the old screen. Leaving the screen should stop the animation and let the button drop it. The test for this screen should catch it if that ever breaks.

Today the test's setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So the test can read the activity but cannot drive its lifecycle. To check what happens when the user leaves, I keep the ActivityController in a field, screen, and take activity from screen.get(). The other tests then behave the same. The new check goes at the end of the existing download test, after the speed assertions, so the screen is in a realistic state. I click downloadBtn, assert that its tag holds a ValueAnimator, call screen.destroy(), and then wait until the tag is null. Relying on the tag is simpler than reaching into the activity's fields. The activity has to keep the running animator in the button's tag, and on destroy it has to cancel it and clear the tag. I still need to check how the activity handles the animator now and add that teardown.

I wait with waitFor instead of asserting right after destroy. The cancel or the tag reset may land a little later than the destroy call, for example through a posted callback or the main looper, and polling allows for that without tying the test to a fixed delay. Clearing the tag matters as well as cancelling: a null tag shows the button no longer holds the animator, which is the part that would keep the old screen alive. The case that counts is leaving mid-animation, not after it ends, because the animation never ends by itself.